The message list callback only hands its receivers a list of message beans, but when the pager is empty it needs to deliver the "news" error placeholder instead. These two results do not fit one message-only list type. The message list should deliver either result through one shared common-bean list type, matching how the goods list callback now works.

Right now MsgListCallback types both its private callback and the consumer it passes to ResultCallback as taking an ArrayList<MsgBean>. In onSuccess it picks items from one of two sources. If pager.isEmpty, it uses ErrorBean.newsError(). Otherwise it copies body.records into a fresh list and sets isFirstItem on the record at index 0. That happens per page, so the first record of every page is marked. The error placeholder is probably not a MsgBean, so the two branches don't share the message type and the result can't flow cleanly into a message-only callback. The common base type that both the placeholder and message rows can be used as is CommonBean, and the goods callback is moving to CommonBean too.

I'll widen the callback, the consumer and the local list to CommonBean. I'll write the first-item flag through firstItem, which is probably the name the common bean exposes, instead of isFirstItem. Every caller that builds this callback with a lambda typed on MsgBean needs updating, as do the adapters that read the list. A test should check that the first record of each page is flagged and later ones are not, and that an empty pager yields the news error placeholder.